Two shop tests, the one checking that cancel on a size row removes only that row's cart line and the one checking that a reused size row shows only its new row, each repeat the same steps to reach the first size screen. They also carry the gas products screen around only so they can reopen the sizes later. This duplication makes the tests noisy and easy to get out of step. Both tests should reach and reopen the size screen through one shared path, with their checks unchanged.

Today cancelOnASizeRowTakesOutThatRowsLine and aReusedSizeRowShowsOnlyItsNewRow each open the first size screen by hand. They call chooseArea(home, 0), wait for a ProductGasActivity with shown(next(...)), and then call sizes(products, 0). They keep that products reference only to pass it into firstSizes(home, sizes, products) when they reopen the size screen. Neither test uses products for anything else, so the variable is plumbing, not part of what either test checks.

I want a single-argument firstSizes(home) that does the choose-area, products and sizes steps. I also want the reopen helper to take only home and the current sizes screen. Since the products screen is created inside that sequence, the helper can probably work out what it needs from home and sizes, or get there again from home. I still need to check how the current three-argument firstSizes uses products before I drop it. If it finishes or navigates back through that activity, the new form has to reach the same screen some other way. Any other caller of the three-argument form in this file also needs a look, so I either move it over too or keep that overload.

The clicks on sizeRow with tv_add_to_cart_refil and tv_cancel_refil stay exactly as they are, along with their expected counts, the action_notifications click into CartActivity, and the reused-row loop over two tabs. The tests are the check here. Both should still pass with the same expectations, which shows the new helpers land on the same first area, first product and size tabs as the inline steps did.